When the mouse moves onto a table border line, a stale insert marker from a previous hover can remain visible alongside the border-resize cursor. Separately, the table hit-testing code takes pooled rectangles and never gives them back, so the pool leaks as the user moves the pointer. Both should be fixed.

In the cursor lookup, when an FTTableState reports isOnBorderLine for the point, the handler returns cursor type 24 or 25 straight away, depending on whether getBorderLineIndex is non-negative. Any insert mark set earlier in that state is left in place, so the user sees the resize cursor and an insert indicator at once. I'll clear it with setInsertMark(null) before returning. I'd rather clear it at this early exit than in some later shared spot, because this path returns before any other handling. A test should hover an insert position, then move onto a border, and check the mark is gone.

Two places get a rectangle, probably from PageViewFactory.obtainRectangle or a similar pool, pass it to BorderUtil.getViewInComponent, then drop it. In the mouse-offset code, the `relative` rectangle can be disposed once mouseX and mouseY are worked out. In the insert-column branch, `abs` can be disposed once its x and y are copied into the new FloatRectangle in data[1]. What still needs a look: whether getViewInComponent ever returns a shared object instead of the one passed in, because disposing that could corrupt state elsewhere.